When a student opens the class ranking from the winter homework list, the ranking screen does not know which holiday activity the list belongs to. It is given only the subject, so it cannot load the ranking of that holiday and shows the wrong rows or none. The ranking opened from the list should show the class ranking of the list's own holiday. The winter list flow also has no test today: the locked training notice, opening and answering a paper, the lesson preview and the ranking. A regression in any of these would go unnoticed.

In WinterHomeworkListActivity, the branch that opens ClassRankingListActivity builds a bundle, puts the subject under "sbId" (a comment says this is the same key as SB_ID), and calls openActivity. It never passes the activity id the list was started with, even though the list holds it as activeId. ClassRankingListActivity reads its holiday from the extra named by its HOLIADAY_ID constant. With nothing under that key, its request has no holiday to rank. That is probably why the ranking opened from this list shows nothing useful.

The fix is to put activeId into the bundle under ClassRankingListActivity.HOLIADAY_ID, next to the subject. I use the constant and not a literal string so the sender and the receiver cannot drift apart. The spelling of that constant's name is unclear, but renaming it would touch every caller, and that is not the point here. I could also make the ranking screen fall back to a holiday from somewhere else. But the list already has the id the user chose, and passing it along is the plain, explicit route. Whether other callers of ClassRankingListActivity pass the same extra still needs a look.

Most of the work is the test in HolidayTest, which walks the whole winter list flow. It signs in and starts the list with ACT_ID "7001" and SB_ID "02". It waits for the expandable list to hold three groups. The first check is the lock: clicking the "提能训练" text in the first topic child has to raise a dialog with the message "完成水平自测后系统才能为你定制提能训练～". The test dismisses it with the left button. Next, the second group must have zero children, because the topic drills are not done yet.

Then the test clicks "水平自测". That must start WinterDoPaperActivity with KEY_CATEGORY_ID "9101". The test builds that activity and waits until its views hold two pages and the first has a view. It calls clickOption("A", "0") through the fragment's JsInterface. The server store's holidayPaperUsers record for category 9101 must then hold "A" for q910101. This proves that an answer goes all the way to the backend, not just that a screen opens. Clicking the first child of the third group must start NewLessonPreviewActivity with videoId "cc0001".

Last, clicking tv_shuoming must start ClassRankingListActivity. The test builds that screen from the started intent and waits until its list adapter holds exactly two rows. That pins the fix: the rows only arrive if the holiday id travels with the intent. To click text labels inside the child views, which have no stable ids, I add a small recursive clickText helper. It walks a view tree and performs a click on each TextView whose text matches. It clicks every match, not only the first, which is fine here because each label is unique within a topic row. The test asks the adapter for the child view again before the second click instead of reusing the earlier one. This avoids depending on a view that the dialog round trip may have left stale.

The test needs imports for ViewGroup, the four winter activities and WinterDoHWPaperFragment. The test server's fixtures, meaning the three groups, paper 9101 with two questions, the video id and a two-row ranking for holiday 7001, probably have to exist or be extended to match. The test also reads doPaper.views directly, so that field has to be reachable from the test.